Tapping a suggestion on the result screen does nothing: neither the suggestion card nor the suggestion rows open anything. A tap should open the matching feature screen and pass on the setting the result screen was opened with, as the result screen's other entries should.

Right now `clickSuggest(category, typeAction)` in `ResultFragment` has an empty body, so every suggestion tap is dropped. The card is `typeAction` 0, and its `category` already names the feature. I'll cast it to `CleanFeature` and call `openFunctionScreen` directly. The rows I'll route through `ResultClickListener(this, typeAction).onClick(null)`, so their analytics events and feature choice stay in one place instead of being copied here.

That relies on `ResultClickListener` handling codes 4 to 7 and not touching the view it is given; both still need a look. For the card, a `category` that isn't a `CleanFeature` throws `ClassCastException`.

The setting the result screen was opened with needs a field that `OpenResultAction` sets. It defaults to false. `ResultFragment2` needs the same field. The listeners that pass `showDetails`, `resultSource` or `pendingFlag`, or call `runAction`/`runTask`, switch to `openFunctionScreen` with this field.

Tests should pin down:
- type 0 opens the given feature with the field's value;
- each row code dispatches to its feature;
- the value is passed through unchanged.